The input-field content lambdas (ContentLambdaOne, ContentLambdaTwo, ContentLambdaThree) type two of their fields as k0.x_2 and k0.y_2. These names are unclear, so readers cannot tell what is passed and callers cannot hand over the normal keyboard configuration objects. The lambdas should use the standard Compose keyboard options and keyboard actions types, so the code is readable and fits ordinary Compose text-field usage.

Right now each content lambda stores a `y_2` in the field named `colors` and an `x_2` in the field named `shape`. Both come from the `k0` package, and their meaning is unclear. From where these two values sit in the constructor, just after `VisualTransformation textStyle` and before `singleLine`, `minLines` and `maxLines`, they are probably the keyboard options and keyboard actions of a text field. So I will type them as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions` and swap the `k0` imports for those. I am keeping the field and parameter names `colors` and `shape` as they are. Renaming them touches every use site, and I want this step limited to types so that constructor order and field access stay the same.

The same change has to go into ContentLambdaOne, ContentLambdaTwo and ContentLambdaThree together. Callers that build these lambdas, and whatever code passes the values on to the underlying text field, probably need the same type update, and I still need to check them. If anything still refers to `k0.x_2` or `k0.y_2`, compilation will catch it. A test should build each lambda with real `KeyboardOptions` and `KeyboardActions` instances and assert that they come back unchanged from the `colors` and `shape` fields.